The card detector base class works, but it is hard to read. Several names say the wrong thing or nothing at all. A boolean on the abstract detection entry point has a confusing name. The float passed to the side check is called a plural "results" when it is one class label. The bitmap given to the standard-crop helper is called "cropped" when it is the uncropped source. Scratch variables are named "nsBuffer0", "flusize" and "aa". I want these names made accurate and self-explanatory, with no change in behaviour, so the detection flow is easier to follow and to maintain.

As it stands, the class builds the model path by joining two string literals into "ocr.model.wma". It declares an abstract detectCard whose second boolean is named fakeVerificate. The inference helper stores the result of AffineJNI.precessDetections in a local named results and then returns it. checkCardSide takes a single float named results and compares it against exclusive windows: 0.9 to 1.1 for the ID front, 1.9 to 2.1 for the ID back, 2.9 to 3.1 for a bank card, and either of the first two for case 3. getStandardBitmap crops from a parameter called corppedBitmap. isBlur passes a byte array called nsBuffer0 to the blur JNI call. loadModelFile reads the mapped buffer through once into a byte array called aa, sized by flusize.

None of this is broken, but the names mislead a reader. In checkCardSide, the value is one class label taken from the detections. It is not an array of results, so I rename it label. In getStandardBitmap the parameter is the full, uncropped source. The method crops mStandardBitmap out of it, and when the wider crop is not made it assigns the parameter itself to mAdjustOriginBitmap. Calling it corppedBitmap, misspelled as well, suggests the opposite of its role, so it becomes originBitmap. The JNI input in isBlur is the bitmap's pixel bytes, so pixels fits. In loadModelFile, modelSize and modelBytes say what the values are.

For detectCard I rename the boolean to isCorrect. This is a parameter of an abstract method, so the name is not part of the method's signature. Subclasses keep compiling whatever names their overrides use, and callers pass it by position. I still want to look at the overriding implementations, and probably align their parameter names too, so the meaning reads the same everywhere. That is a separate follow-up, though, not something this file forces. I also join "ocr" and ".model.wma" into the single literal "ocr.model.wma". The constant expression already evaluates to that exact string, so the asset name is unchanged. In the inference helper I return the JNI result directly and drop the intermediate local.

I deliberately keep everything else as it is. The numeric windows in checkCardSide, the switch structure, the 50-pixel margin check, the 400-pixel condition around the larger crop, the blur threshold comparison and the log messages all stay the same. The model-loading read-through also stays as written; I only rename its two variables. Mixing behavioural adjustments into a pure rename would make the change harder to review. I am also not renaming methods such as precessDetections or checkCardSide itself, because those names are called by code outside this file and changing them would spread the edit.

The main edge case is a name collision, and a quick check rules it out. In getStandardBitmap, originBitmap does not shadow a field; the fields used there are mStandardBitmap and mAdjustOriginBitmap, which are distinct. In isBlur, pixels and the reassigned bitmapForBlur do not clash. label in checkCardSide is a fresh parameter name. Each rename has to cover every use inside its method, including the getWidth and getHeight calls in getStandardBitmap and both Bitmap.createBitmap calls plus the plain assignment, otherwise the code will not compile.

Since behaviour should be identical, the useful tests pin down what must not move. checkCardSide should return false for labels just inside each window and true just outside, for example exactly 1.1 for case 0, because the bounds are exclusive. getStandardBitmap should return true without setting bitmaps when verticalCheck is false or location is null. It should also produce the same crop rectangles as before for a known location array. The model should still load from "ocr.model.wma".